The Java callers of BikeHelper (and likewise DarkModeManager and XyqHomeNewStyleManager) reach it through `Companion`, which no longer matches how these helpers expose their members. The aim is for the Java callers to compile and keep working against the helpers' current access shape. The screenshot-by-myself event in the share dialog must still be sent.

Today the share dialog checks whether the chosen share provider is a SaveToGallerySharer. It then sends "KEY_SCREENSHOT_BY_MYSELF" with TRUE or FALSE through `BikeHelper.Companion.sendEvent`. The helpers have probably become Kotlin objects, not classes with a companion, so from Java the entry point is now `INSTANCE` and the `Companion` reference no longer resolves. The fix is to route both calls through `BikeHelper.INSTANCE`. Key, payload and branching stay exactly as they are.

I could add `@JvmStatic` on the Kotlin side and call `BikeHelper.sendEvent` directly. But the same switch to `INSTANCE` is happening across many callers, such as the home fragment's observe calls and the DarkModeManager users, so keeping one consistent pattern is simpler. Some of the other callers also have renamed accessors that need updating. A test should pin down that saving to gallery posts TRUE and every other provider posts FALSE.